The track context menu tests only exercise the plain "Download" item (group 12). "Download and play" (group 11) and "Delete download" (group 19) have no coverage. On a live stream, none of the three download items should appear. Each screen's test should check that the track lands in the cache, plays with its title shown, and can be removed from the cache again.

Today `ScreenTestSupport.download` asserts that context group 12 exists for the row. It then reads what `AudioCacheService` holds for the uri. The per-screen tests, such as this one for a lecture track, only assert that a live stream lacks group 12. They say nothing about groups 11 and 19, so a stream that wrongly offers "Download and play" or "Delete download" would pass unnoticed. I'll widen that check to all three groups on the stream row.

For the new actions, I'll factor the pick-then-read-cache logic into a private helper that takes the group. `download` will call it with 12. `downloadAndPlay` will use 11 and also assert that `audioService` is playing and that `track_title` matches the row's title. `deleteDownload` will first download, asserting the track is cached, then pick 19 and assert that nothing is cached for the uri. Each screen test then gets two short tests built on these helpers. I'll also update the class javadoc so the group list names 11 and 19.